The test class for the contacts call log has two copies of the same tap simulation. One is a helper that taps a view at a fixed point. The other is written out by hand inside a dialog test so it can tap at the centre of a label. The tap logic should live in one place and accept any position, so tests stay short and consistent.

Right now `release(View)` takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the fixed point (5, 5). The dialog test needs to tap at the centre of a label. It gets the label's position with `getLocationInWindow` and half its width and height, then sends the same DOWN/UP pair to the dialog's decor view inline. The only reason it duplicates the helper is that the helper's coordinates are hard-coded. If someone changes the timing or the event shape in one copy, the other drifts.

I'll add an overload `release(View, float, float)` that does the dispatch at the given point. The existing `release(View)` then forwards to it with 5, 5, so its current callers behave exactly as before. The dialog test computes the centre coordinates and calls the new overload on the decor view. I'm overloading rather than changing every caller to pass coordinates, because most callers probably don't care where the tap lands. The event timing and the metaState of 0 stay the same. The test's own assertion, that the dialog is no longer showing after `idle()`, still pins down the behaviour, so no new test is needed.